The router's behaviour for users bucketed into the recommended-upgrade variant is not covered by any test. Both the recommended and forced upgrade variants load the upgrade, but only the forced one should take over the screen. A recommended upgrade must still send the user home, and nothing currently guards that.

The existing tests in ForceUpgradeActivityTest cover the router outside the upgrade experiments, where it opens the home screen. A recommended upgrade is riskier. That variant also loads the upgrade data, so a change to the routing could easily start treating "upgrade loaded" as "show the upgrade screen". That would block users who were only meant to be nudged. I want a test that puts the app in the recommended variant and checks that RouterActivity still goes to PhoneLaunchActivity.

To bucket the app, I use the same route a tester would: a forcebucket deep link through DeepLinkRouterActivity, with key TnLMVTValue.RECOMMENDED_UPGRADE_APP.experimentId and value 1. The router does its work asynchronously. So I poll until it is finishing, sleeping and idling the main looper each round, and I cap the loop at 200 rounds so a hang can't stall the suite. Then I assert on the component of the next started activity. After that I destroy the router and idle again, so nothing leaks into later tests.